The muiAction handlers use a different, often cryptic set of parameter names in each class, such as o1/o2/o3, key/mesg/dothis or won/wot/wow. This makes the callback hard to read and compare across classes. I want every implementation to use the same descriptive names, with no change in behaviour.

In this listener, muiAction(o1, o2, o3) repaints the canvas in one case only. o1 must equal MuiStyle.notifyMovementList, o2 must be an Integer with any of bits 3 to 5 set (the 0x38 mask), and canvas.getApiDrawn() must return 120. Nothing here is wrong; the trouble is readability. The first argument is the component that fired, the second is the event payload and the third is an extra object, but each class names them differently. I am renaming the parameters to source, event and obj. I am also updating the explanatory comment, which refers to o1 by name, so it stays accurate.

This is a pure rename. I keep the equals call on the source, the instanceof guard before the Integer cast, and the mask and the value 120 exactly as they are. The other muiAction implementations need the same treatment, including their calls to super.muiAction. Where the rest of the project uses muiAction, I still need to check for leftover names.

A test should confirm that behaviour does not change. It should repaint for a payload of 8 or 0x20 when getApiDrawn() is 120. It should not repaint for 7 or 0x40, for a non-Integer payload, or for a different source.